The shared label used by plain text buttons ("Agregar", "Cancelar", "Aceptar", "Ver todo") lives inside the date picker's confirm-button class, although the article list, line-item, debt-payment and section-title screens all use it. It should be a standalone screen component, so it stops depending on date-picker code and stays put when that code changes.

Right now StatePairItemLambda builds the "Artículos (count)" header row and passes r.a_2.j a ComposableLambda wrapping DatePickerConfirm.ButtonLabel("Agregar"). The label only renders its text through sc_2.b and has nothing to do with picking dates. It is nested in DatePickerConfirm only by accident, which ties every text button in the app to that class. The alert screen's date picker is moving to DialogContent, so DatePickerConfirm probably goes away or changes shape, and every caller of the nested label would break with it.

I'm making ButtonLabel its own class in app.ui.screens with the same constructor and rendering. Each caller then only needs its reference updated. Here that means swapping the qualified name and keeping the lambda key -97808377 and the other arguments as they are. LineItemConfirm, DebtPaymentDismissButton (which uses the fully qualified form), CardDialogActions, TimePickerConfirm and SectionTitle need the same edit, and I still need to search the project for any other DatePickerConfirm.ButtonLabel users. A test should pin down that this header's button still shows "Agregar" and still fires the Action(first, second, 7) callback.